The factory methods on MvpRequestBody, along with setSign and writeTo, use parameter names that say nothing: paramMediaType, paramByteString, paramString1, paramInt2, param1BufferedSink and the like. Anyone reading a signature or a caller's IDE hint has to work out which int is the offset and which is the count, and which string is the content and which is the sign. I want every parameter named for what it holds, in line with okhttp's own RequestBody factories. Behaviour, signatures and overload order must stay exactly the same, because this is a readability fix only.

The class offers five static create overloads. One takes a ByteString, one a File, one a String, one a byte array with an offset and a count, and one a byte array alone. The ByteString, File and offset/count overloads each build an anonymous MvpRequestBody whose contentLength, contentType and writeTo capture the arguments, and each then sets a sign through setSign, which returns this. The String overload picks a charset, defaulting to UTF-8 and appending "; charset=utf-8" to a media type that names none, then delegates to the byte-array overload. That overload delegates to the offset/count version. The logic is sound. The trouble is purely in the names. Two ints named paramInt1 and paramInt2 sit next to each other, and only the comments and the calls to Util.checkOffsetAndCount and write reveal which is the offset and which is the byteCount. In the String overload, paramString1 and paramString2 hide which string is encoded and which becomes the sign.

I'll rename throughout to contentType, content, file, offset, byteCount, sign and sink. These mirror the names okhttp uses for its own RequestBody.create, which makes the class easier to compare with the parent it extends. I also considered a more drastic cleanup. I could collapse the overloads or drop the manual null checks in favour of Objects.requireNonNull. Both would change exception messages or stack behaviour that callers might depend on, so I'm keeping the structure and the "content == null" messages as they are.

Java needs some care here. The captured parameters must stay effectively final for the anonymous classes. In the String overload, contentType is reassigned when a charset is missing, but that overload never captures it in an inner class. It passes it straight to another create call, so the reassignment is legal just as it was with the old name. Shadowing is another risk. Inside the anonymous classes, the method contentType() and the captured variable contentType share a name. Java keeps methods and variables in separate namespaces, so "return contentType;" resolves to the captured local and does not recurse. The field sign and the parameter sign in setSign need this.sign to keep them apart, and the existing code already has that.

The abstract writeTo declaration gets the parameter name sink too, matching its overrides. Parameter names are not part of the binary signature, so no caller has to change. Only reflection-based code reading parameter names could notice, and that is unlikely for this class, though I'd probably grep for it.

The existing comments stay accurate after the rename. The String overload's null-string behaviour still throws at getBytes. The byte-array-only overload still throws at .length before the explicit check. The count-not-length note for contentLength still holds. The remaining comments also describe the arguments by role, never by their old param names, so none of them needs rewording.

A test should lock in behaviour across the rename. With a 10-byte array, offset 2 and count 5, contentLength should be 5 and the sink should receive bytes 2 through 6. A String with media type "text/plain" should come back as "text/plain; charset=utf-8" with UTF-8 bytes. A null media type should stay null. The File body should be writable twice. getSign should return the value passed in. A null File or array should still raise NullPointerException.